The GCM registration service does not tell the app when registration fails. If fetching the token or building the request throws, it only clears the "sentTokenToServer" preference, and if the server says the app profile registration did not succeed, it only logs. Listeners in the app therefore wait forever. Both failures should send a local "registrationFailed" broadcast. Also, the server callbacks read the service's shared app info after the intent has been handled, so a second intent can make an in-flight request finish with the wrong access token or IDs. Each request should keep using its own app info.

Right now onHandleIntent stores the incoming AppInfo in the appInfo field, gets a token, and calls sendRegistrationToServer. The catch block logs, writes "sentTokenToServer" as false, and its own comment says no broadcast goes out. In sendRegistrationToServer, the Volley onResponse handler either calls addGCMTokenToApp or, when appDetails.isSucceed() is false, logs the message and the JSON response and then stops. addGCMTokenToApp reads appInfo again to build its RegNotification. That read happens on a Volley callback, after onHandleIntent has returned.

The missing signal is simple. Anything that listens through LocalBroadcastManager never hears about these two failures. I'll send an Intent with the action "registrationFailed" from the catch block and from the not-succeeded branch of onResponse, using the application context the same way in both places. The staleness problem has a different cause. IntentService handles intents one after another on its worker thread, but the network callbacks finish later. By then the next intent may already have replaced appInfo, so the second request, addGCMTokenToApp, could combine the first registration's appID with the access token and app unique ID from a different AppInfo.

I could make each intent carry its data through extras, or drop the field completely. The lighter fix is to copy appInfo into a final local when the Register request is built, and pass that copy into addGCMTokenToApp as a new parameter. Every chain of callbacks then uses the values it started with, and nothing else in the structure has to change. The field stays, since onHandleIntent still sets it, and I'll reword its comment so it no longer suggests the callbacks read it. The onErrorResponse listener, and any other callback further down addGCMTokenToApp, still need a look to see whether they read the field or already broadcast on failure. I don't want to add a duplicate broadcast or leave a stale read behind.

A test should check that a token fetch that throws produces exactly one "registrationFailed" broadcast and leaves the preference false. It should also check that a response with isSucceed() false broadcasts "registrationFailed" and does not call addGCMTokenToApp. Finally, with two intents queued whose server responses come back late, each RegNotification should carry the access token and app unique ID of its own intent.